MainFooterInteractor, and MainInteractor too, import QuaraVanPresenter under the alias MapWeldeLixManager. A reader therefore sees a type name that does not exist anywhere else, and searching for the real class misses these injection sites. The class should be referred to by its own name, with no change in behaviour.

Right now MainFooterInteractor imports app.drawables.QuaraVanPresenter renamed as MapWeldeLixManager. The injected lateinit property mapWeldeLixManager is then declared with that alias. The sibling MainInteractor does the same for its weldeLixManager field. The alias hides which class Dagger actually supplies, and it makes finding usages of QuaraVanPresenter unreliable. The fix is to drop the "as" clause and declare the fields with QuaraVanPresenter directly in both interactors.

I am keeping the property names mapWeldeLixManager and weldeLixManager as they are, so call sites inside each class need no edits. Renaming them would be a larger, separate cleanup. Nothing changes in the injected type, so the DI graph is unaffected. I still need to grep for any other file that uses the same alias, since these two probably aren't the only ones. There is no runtime behaviour to test. A clean compile and the existing tests passing are enough.